When the device language is Turkish (or another locale with unusual case rules), the lowercased enum names used to build resource keys for rule 34 manoeuvring signals come out wrong, e.g. "I" becomes a dotless "ı". The text lookups then fail. Keys must be built the same way on every device locale.

In SignalDeManoeuvreEnum, getLabel, getCategory and getDescription build keys such as "sea_regle34_<name>_title" by calling name().toLowerCase() with no argument. That uses the device's default locale. Under Turkish, an uppercase I in a constant name lowercases to a dotless ı, so the key no longer matches the resource names, which are plain ASCII, and the lookup misses. These keys are identifiers, not text shown to users, so passing Locale.ROOT to toLowerCase is the right fix and needs a java.util.Locale import. I am not converting the keys some other way or changing the names, because that would move every key for no gain.

The same bare toLowerCase() is used to build other identifiers too. I need to fix it in SignalUtils, Skybox, Illustration.getId, the asset paths in RuleTextProvider, the key getters in SignalSonoreParVisibiliteReduiteEnum, and the locale built in BaseActivity. A test should set the default locale to Turkish and check that a constant whose name contains an I gives an ASCII key.